The push-notification tests hand-build the background push service and then fake incoming messages with a local "Message_Receiver" broadcast. This bypasses the real push channel between server and handset. Each test also wires this up in its own way. The tests should drive pushes through the actual channel, so that the app's receiving path is exercised end to end. Setup should be the same across the alarm, session, settings and payment tests.

Right now AlarmTabTest starts CodeService directly with Robolectric.buildService(...).create().startCommand(0, 0). It then injects the type-4 alarm message with app.sendBroadcast of a "Message_Receiver" intent carrying the JSON. The other tests do the same thing with small differences. Some pass shadowOf(app).getNextStartedService() and startCommand(0, 1). SessionTest calls server.startPush(9966) and has to destroy its service controller by hand. PaymentTest opens its own socket on a free port, reads the line off it and rebroadcasts it. None of these tests the code that reads from the push socket and turns a line into the broadcast. A broken client would go unnoticed.

I plan to give ServerTest a shared way to start the service connected to the test server's push endpoint. The server would also get a way to send a line down that connection. AlarmTabTest then calls startService() and server.push(...) with the same outer JSON: type "4", messageid "m1", and the msg object. The CodeService import goes away. The rest of the test still needs to check that the alarm 7001 shows under its type in alarm_pend_type_listview and can be handled. Service teardown probably belongs in the shared base now, so per-test destroy calls can go. The force-offline case should also check that the push channel really closes.